The pairing screen still refers to the old names of the shared pairing-code cleanup helper and of the HTTP status on API errors. Those names have been renamed across the app, so this screen needs to follow them. Pairing and its error messages must behave exactly as before.

Right now pairDevice builds the PairRequest from StashFormats.cleanCode applied to the pairing field's text, along with the device name taken from Build.MODEL. It then posts to /pair. When an ApiException comes back, it reads e.status and picks a message: 403 becomes the "That code didn't work" text and 429 becomes "Too many tries". Shared members are being renamed across the project, for example kindLabel to categoryLabel and monthDayFormat to monthDay. The code helper and the exception's status field are part of that rename, so this file has to switch to normalizeCode and statusCode.

I am updating the call sites rather than keeping old aliases, which would leave two names for one thing. The risk is meaning. I still need to confirm that normalizeCode cleans the code the same way cleanCode did. I also need to confirm that statusCode holds the same HTTP status number, so the 403 and 429 branches and their messages still fire. Any other uses of cleanCode or status probably need the same update. A test should check that the pair request carries the normalized code, and that a 403 and a 429 each produce their existing message.